When someone completing their profile picks a photo from the gallery, the cropped result is written back over the picked picture itself on Android N and newer, so the user's original photo is silently replaced. Gallery photos also do not get their orientation corrected, and some saved images may end up incomplete. In addition, an error response that has no `status_code` makes the screen crash instead of showing a message. The original gallery picture should stay untouched, the cropped and rotated image should be what gets uploaded, and error responses without a code should be handled.

In the gallery branch of the result handler, the code gets a temp file from getOutputMediaFile, points fileUri at it, and immediately opens a FileOutputStream on it. That truncates the file to empty. Only after that does it decode the picked bitmap and pass it through exitInferface, which reads the EXIF at fileUri to decide on rotation. At that moment fileUri points at an empty file, so there is no orientation data to read. The stream is also never closed. The fix is to first copy the picked content, byte for byte, into the temp file. I'll use Okio to sink the content resolver's input stream into temp1 and close both ends. Then I decode and rotate. Only after that do I open the output stream, compress into it, and close it.

The crop step is the worse problem. On N and above, fileUri is set to the picked file's real path, and the call is Crop.of(fileUri, fileUri), so the cropper writes its square output straight over the user's gallery image. Below N it works on the temp path instead. I could limit the fix to the N branch, but sending the crop output to a fresh file from getOutputMediaFile in both branches is simpler. After that, fileUri points to this cropped file, so later steps and the upload use the crop result and not the source. I need to check whether getOutputMediaFile gives a distinct path on every call. If it probably reuses a name, the cropped output could collide with the source on older devices.

Further down, the method that compresses the rotated bitmap to fileUri's path opens a FileOutputStream and never closes it. Buffered bytes may not reach the disk before the file is uploaded, which could explain truncated images. I'll close the stream after compressing. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I'll need the IOException import plus the okio imports.

Separately, in the profile response error handling, errorCode comes from jsonObject.get("status_code") and can be null when the body has no such field. Calling toString on it throws then. String.valueOf gives "null" for a missing element and the same JSON text otherwise. A numeric 401 still matches "401", and anything else falls through to the else branch as it does today. The message element in the 401 branch can still be null, and I should note that separately, not claim it's covered.

There are a few edge cases. openInputStream can return null or throw for an odd URI. Today any failure in that block is caught by the broad Exception handler and printed, and that stays the same. The profile test already checks that the uploaded photo matches the cropped file. It should now also assert that the picked picture is unchanged after the flow, by decoding MediaStandIn.picture and checking that its width is still 40. That pins down that the crop no longer overwrites the source.